In AppComponent, the singleton built from ComponentProvider2 is held in a field named only provider99. The name says nothing about what it supplies, so anyone reading the wiring has to trace constructor arguments to work out its role. Please give this field a descriptive name that says it provides the banners repository, so the dependency graph reads clearly, with no change in behaviour.

AppComponent keeps many Provider3 fields. Some have meaningful names, such as accessibilityStateObserver, actionsBusProvider, exportFileRepositoryProvider and restartControllerProvider, and others are just numbered, like provider98 and provider99. provider99 is assigned a singleton-wrapped ComponentProvider2 built from fcmActivatorProvider, ucpClientProvider, accessibilityStateObserver, provider98 and several numbered providers. I take it to be the banners repository, and I'm naming it bannersRepositoryProvider to match the existing "...RepositoryProvider" convention used by exportFileRepositoryProvider. This is a pure rename. The construction and its arguments stay exactly as they are, so the object graph is unchanged.

The field is public, so any reader of provider99 elsewhere would break. I still need to check the rest of the project for references and update them, though I believe none exist outside this file. Within this file, the declaration and the assignment in the initializer both need the new name, along with any later use that passes it into another provider. I'm not renaming the other numbered fields here, to keep the scope narrow. No new test is needed beyond confirming the project compiles and the component still resolves the same singleton.